The test Javadoc comments start with internal milestone tags such as "M17:", "M11", "M2" or "M3–M10". These tags mean nothing to anyone reading the code today. The comments should describe the behaviour each test pins down in plain words, with no tags. That way the suite reads as documentation of the app and not as a record of a tracking plan.

In AutoTokenTest, the class comment and three test comments open with "M17:". The class comment covers refreshing the access token on a 401 through AutoTokenInterceptor. The test comments are on expiredTokenIsRefreshedAndTheRequestReplayed, refusedRefreshAsksForALogin and unreachableHostEndsTheRefresh. The prefix adds nothing the sentence after it does not already say. The same tag style appears in VersionCheckTest, HomeSearchTest, MainTabsTest and HomeTest, so I am fixing every test class together and not only this one. A partial cleanup would leave the suite inconsistent.

In this file I drop the "M17:" prefix and capitalize the first word that follows. The rest of each sentence stays as it is, because it already describes the behaviour. Some class comments use the tag as a noun, such as "M11 and the version check…" in VersionCheckTest. Those need rewording, not just stripping, so I name the feature instead: the Home update banner. Range tags like "M3–M10" on HomeTest are only stripped, like the "M17:" prefix here. Only comments change. No test logic, assertion or import is touched, so behaviour stays the same and no new test is needed. The check is that the suite still compiles and passes as before. A search for a leftover "M" followed by a digit inside the test comments would confirm nothing was missed across the remaining files.